Trade screens that derive from the trade base activity have no general way to reach the title bar's right-hand button as an action button. Screens that want an action there need a handle on that button. It should be hidden until a screen chooses to show it.

Today the base trade activity binds the title bar's search button to several fields at setup: titleRightView, titleRightButton and rightHomeButton. The change adds actionButton, a View field, as one more name for that same button. The field's comment says the button stays hidden until a screen shows it. That fits the other changes, which give list and entrust subclasses more general hooks such as a title override, a dispatch method and a callback handler. Those subclasses probably expect an actionButton field on the base.

I am not adding a new view or a lookup. I assign the same searchButton reference in the same place as the other aliases, so all of them stay in sync. If searchButton is null, actionButton is null too, so callers must null-check it. Whether the button really starts hidden depends on layout code outside this class. I need to check that before relying on the field comment. A test should confirm that actionButton and titleRightButton are the same view after setup.